The feedback screen's calls into the one-key login helper and the ad controller don't match the names the rest of the app is settling on. Call sites use several different names for starting a login and for showing the bottom ad. This screen should use the single agreed name for each, so the call sites stay consistent and build against the unified helpers.

Right now this activity starts the Huawei-channel one-key login with oneKeyLoginUtils.startLogin(this). Other screens call the same kind of helper as oneKeyLogin, show or startLogin. For ads, this activity uses adControl.showBannerAd(viewBinding.adLayout, this). Elsewhere the same call appears as adControl.w. Several names for the same action make the call sites hard to follow, and they only work while each of those names still exists on the helper. The project is settling on login(activity) for the helper and showAd(container, activity) for ads, so I switch both calls here.

The arguments and the flow around them stay the same. The null check that creates OneKeyLoginUtils lazily, the Huawei-channel branch and the LoginActivity fallback are all untouched. Other activities and fragments need the same renames, and the helper classes must actually expose login and showAd. That is worth a check, including the import path of OneKeyLoginUtils. A build, plus a check that the banner still loads and the login still starts on this screen, is the main thing to verify.